The custom attributes of the UV circle view no longer line up with the declared styleable. The view reads them through styleable indices like UV_BG, UV_HALO, UV_RAY and UV_THIMB, which do not match the attribute names the styleable now declares. As a result the view does not build. Layouts need to be able to set the background, halo, ray and thumb drawables under the new attribute names.

In its constructor, UVCircleView obtains the UVCircleView styleable. It then reads four optional drawables, mBGImgDrawable, mHaloDrawable, mRayDrawable and mThumbDrawable, each guarded by hasValue, and recycles the array. The R.styleable constants it refers to come from the attribute names. The names in use are underscore-separated, and one is misspelled ("THIMB"). They are being renamed to UVBackground, UVHalo, UVRay and UVThumb, so the constants the code references will stop existing. The fix is a straight rename of the four index references. Each field keeps its hasValue guard, so an attribute left unset in a layout still leaves its drawable at whatever it held before.

The cursor attribute is renamed in the same sweep. UVDetailView reads it from the UVCursorView styleable, and the new name there is UVCursourBg, spelled as declared. Layout XML that sets the old names also has to move to the new ones, and that still needs a look. Otherwise the drawables silently stop applying, or aapt rejects the unknown attributes. A test should inflate the view from a layout that sets each of the four new attributes and check that every drawable field is non-null. It should also check that a layout without them still inflates.